The activity that shows a single project calls the backend through full, hard-coded server addresses: one for the uploader's profile picture, one for the project picture and one for the project data. Other screens carry their own copies, and the hosts are already inconsistent between them. Pointing the app at another server means hunting down every literal. The backend location should be set in one place that every screen shares. The screen also still imports the old Android support library and should move to AndroidX like the rest of the app.

ProjectViewActivity fires three Volley JsonObjectRequests, each with method 1 (POST) and a JSON body. One posts the user id to the profile-picture endpoint under users. The other two post the project id to the project-picture and view-data endpoints under projects. Each one spells out the scheme, host and api prefix inline. Other activities such as AdministrationView, UserProfileActivity, EditProjectActivity and MembersActivity repeat the same pattern, and their hosts do not agree. So the real problem is duplication: no single source of truth for where the API lives.

I am routing every call through Config.BASE_URL from the app's config package and keeping only the endpoint path, like "projects/get_project_pic". A shared constant is the lightest fix. A URL-builder helper or a Volley wrapper would be cleaner in theory, but it would also mean rewriting every request's construction, and the code still builds each JsonObjectRequest by hand. The method value, bodies and listeners stay as they are. The main edge case is the joining slash: the paths have no leading slash, so BASE_URL has to end with the api prefix and a trailing slash. I need to confirm that once in Config. I also need the new import in each file that uses it.

In the same pass I am replacing the support-library imports (ViewPager, AppCompatActivity, Toolbar) with their AndroidX equivalents. That probably also requires the Gradle dependencies and any layout XML that names support widgets to be migrated, so those still need a look. A test should assert that each endpoint resolves to the same full URL the literal produced before, and that the activity still compiles and inflates with the AndroidX classes.